The helper callbacks behind the contractor payment-format detail screen (DetalleFormatoPagoContratistaTR) still point at their enclosing blocks through classes with dollar-sign names like DetalleFormatoPagoContratistaTR$1$4. They reach the screen through chains like contenedor.transaccion or this$0, and the chain differs from one callback to the next. That makes the code hard to read and easy to confuse with compiler-generated classes. The callbacks should refer to their parent blocks and to the screen in one readable, consistent way. The screen must behave exactly as it does now, including the suspension-day and monthly-value calculations.

This callback handles the suspension-days response. It takes num_dias from the first record and stores it in dias_susp on the screen. From fecha_ini_pago and fecha_fin_pago it derives the start day, end day, month and year. It reads valor_mensualizado from the record item. It then computes the effective days as cantidad_dias(...) minus dias_susp, and prorates the monthly value over a 30-day month. A nested callback later sets the form's valor_mensual field. It uses the fetched valor_mensual only when paso is true and that value is below the static valor_mens_2; otherwise it uses valor_mens_2. After either branch it calls calcularValores. All of this reaches the screen through bloque.contenedor.transaccion, where bloque is typed as DetalleFormatoPagoContratistaTR$1$4.

The trouble is naming, not logic. A class literally named with $1$4 is legal Java, but it probably risks clashing with the names javac gives anonymous inner classes, and it reads poorly. The sibling callbacks are being moved to a single scheme. DetalleFormatoPagoContratistaTR$1 becomes DetalleFormatoPagoContratistaTRClosure with an owner field. References such as DetalleFormatoPagoContratistaTR$1$3$1 become DetalleFormatoPagoContratistaTRClosure1x3x1. This class has to follow the same scheme. Its bloque field and constructor parameter become DetalleFormatoPagoContratistaTRClosure1x4, and every access goes through bloque.outer.owner instead of bloque.contenedor.transaccion.

I could add a shortcut such as a getter on the block that returns the screen, or pass the screen in directly. That would shorten the long chains. But the sibling Closure1x4x3 uses the same bloque.outer.owner path, and Closure1x1 and Closure1x3 use parent.owner. Keeping this class in step with them is worth more than saving a few characters. Holding the references to a strict rename also keeps the arithmetic, the comparison and the field writes untouched, so the behaviour cannot drift.

Several things still need a check. DetalleFormatoPagoContratistaTRClosure1x4 has to expose a field named outer whose type has an owner field of the screen type. Those fields must be reachable at package level, like the final fields here. Wherever Closure1x4 builds this callback, it must now pass itself as the new type. Nothing else in the project should still reference DetalleFormatoPagoContratistaTR$1$4 or the contenedor/transaccion fields. The anonymous DSCallback inside this class reaches bloque through the enclosing instance, so that keeps working. The static DetalleFormatoPagoContratistaTR.valor_mens_2 is still reached through the outer class name, so it is unaffected.

The first test is that the project compiles with no dollar-named references left. Beyond that, a behaviour test should feed a suspension-days response and check that dias_susp is set on the screen, not on some stale object. It should also check that valor_mens_2 holds the 30-day-prorated value. For the nested path, it should check that valor_mensual takes the fetched value only when paso is true and that value is strictly below valor_mens_2. Equal or larger values, or a false paso, should fall back to valor_mens_2, and calcularValores should run afterwards in both cases.